The key handling in the UI items compares against bare integers such as 48–57 for the digit keys, and 1, 2, 5 and 6 for game actions. Readers can't tell which key or direction is meant without looking up MIDP values. Make these checks self-explanatory without changing behaviour.

In ValueItem, digitValue maps key codes to digits with a switch on the literals 48 through 57, and returns -1 otherwise. The same habit shows up elsewhere. Item compares getGameAction results against 6 and 1 to show or hide the owner. Slider and ToggleItem compare against 5 and 2 for right and left. The numbers match the MIDP values of Canvas.KEY_NUM0..KEY_NUM9 and Canvas.UP/DOWN/LEFT/RIGHT, but nothing in the code says so.

I'll use the named Canvas constants and import javax.microedition.lcdui.Canvas in each file. They are compile-time constants, so they are still legal as case labels and produce the same bytecode. Behaviour does not change.

Other files probably have similar literals and still need a look. A test has to confirm that digitValue still maps each KEY_NUMn to n and returns -1 for any other code, such as '*' or '#', and that onKey in Item, Slider and ToggleItem still reacts to the same game actions.